Several of our Booking.com API calls, including the static map, rate summaries, hotel-with-rates, adding Instagram photos and cancelling a booking, only accept non-null strings. Callers often hold optional values, such as a missing origin, country code, Instagram account or cancel reason. So they have to force-unwrap or invent placeholder values. We want these calls to accept missing values, so optional inputs are passed through honestly without crashes or fake data.

Today `BComApi` declares `origin` in `getStaticMap`, `countryCode` in the rates calls, `account` and `tags` in `addInstagramPhotos`, and `reservationId` and `reason` in `cancelBooking` as non-null. Callers upstream hold these as nullable, so each call site needs `!!` or a default string. A forced unwrap crashes. A default like an empty string goes to the server as a real, empty value. I prefer to widen the parameter types to nullable over adding defaults at call sites. Retrofit leaves out a null `@Query` or `@Field` from the request, and that is the right meaning for "not known". The same widening runs through `AddInstagramPhotosRepository` and its interactor, and through the sibling `UserApi`, `StaylistApi` and `NewDestinationApi` interfaces, so the whole chain stays consistent.

The tricky edge is `@Path`. Retrofit rejects a null path value when it builds the request, so a null `reservationId` in `cancelBooking` becomes a runtime failure and no longer fails at compile time. I still need to check how callers handle that. A null `tags` list is simply skipped, and an empty list sends no `tag[]` entries. Tests should pin down three things. A null country code or origin drops the parameter from the request. A non-null value still encodes as before. A null reservation id surfaces as an error to the caller and does not hit the wrong URL.